When the server can't be reached, a number typed on the top-up screen gets no reaction. No error appears, and the plans loaded for the previous number stay on screen as if they belonged to the new one. A failed request should show the usual failure dialog, and dismissing it should clear the shown values so stale plans can't be picked.

In APIHelper, the failure branch only runs when callBack != null && response != null. A request that throws or times out has no response, so failCallBack is never called. The top-up screen never learns the lookup failed and keeps the earlier list. I'll drop the response check so every failure reaches the caller. When there is no response and showFailureAlert is set, I'll show the "Opps,Please try again later" alert first and call failCallBack from its OK handler. Otherwise I'll call it directly. errorObject then has to be effectively final, since the listener captures it. The comment on MAX_RUN_TIME in HyperTaskingService says a request that never answers gives no callback, which will no longer be true, so I'll reword it. Whether other callers of APIHelper handle this new failure path needs a look.

The test in TopUpTest loads the four plans for one number and keeps a reference to the laid-out rvPlanlist. It then stops the stub API and types a second number. It waits for the custom dialog and asserts its message is R.string.something_went_wrong. It then clicks btnOkay, idles the main looper so the clearing runs, and asserts the list has no children.